Reading VDI info over the data service fails or crashes when the link delivers a frame in pieces. Today each retry in the receive helper throws away what the previous attempt got and asks for the whole length again. So a frame that arrives in two or three chunks is never put back together. A header shorter than three bytes then causes an out-of-bounds read. A 0xC4 text frame with too short a body breaks the string construction. Reads should put partial data together across retries. Short headers and short text bodies should fail cleanly with the existing error status, not crash.

Right now recvData calls mDataService.recvAll(length, 6000) up to three times. Each call overwrites data, and it returns early only when the result is non-null and at least length bytes long. If all three attempts come up short, the last short result goes back to the caller. Anything received on earlier attempts is lost, and the next call still asks for the full length even though some bytes already arrived. Callers check only isByteNull. The header loops then index bytes[1] and bytes[2], and a one- or two-byte header throws. In the 0xC4 branch, new String(data, 2, data.length - 3) needs at least 3 body bytes. With fewer, the count is negative and that call probably throws too.

I'll make recvData keep what it has and, on each retry, request only length minus what is already held. Non-empty parts get appended with Arrays.copyOf plus System.arraycopy, and null or empty parts are skipped. The three-attempt limit and the 6000 timeout stay as they are, and a short combined result is still returned. That keeps the function's contract the same and avoids reworking every caller. A tighter fix would return null on a short result, but callers already handle short bodies in their own ways. So I only add the guards where the code indexes data directly: bytes.length < 3 in both header loops, returning Command.STATUS_TIMEOUT and 2 as each loop already does for null data, and data.length < 3 before the 0xC4 string build, returning 2.

Tests should mock recvAll to return a header split across two calls and check that the full frame is parsed. They should also cover a header that stays two bytes after three attempts, which should give the timeout status with no exception. Finally, a 0xC4 frame with a two-byte body should return 2.